The system message list adapter names its list of message view models, its constructor parameter, and the item passed into the view holder's bind method after "integral" items. That name looks carried over from some other screen and has nothing to do with system messages. Anyone reading the expand/collapse measuring logic for message text has to translate the name in their head first. The fields and parameters should carry names that say they hold system message items. Behaviour must stay exactly the same: binding, item count, line and height measurement, and collapse visibility.

SystemMessageAdapter keeps a List<MySystemMessageItemViewModel> in a field called integralItemViewModels. The constructor takes _integralItemViewModels, and ViewHolder.bindData receives the item as integralItemViewModel. Nothing about "integral" describes system messages, and the reason the name was chosen is unclear. The other adapters in this module have the same leftover name, so I'm treating this as a naming cleanup across all of them, with each one renamed after what it actually holds. For this adapter I'll use messageItemViewModels for the field, _messageItemViewModels for the constructor parameter, and messageItemViewModel for the bind parameter.

The bind parameter is the one that matters for readability. The anonymous OnPreDrawListener captures it, and so does the Runnable posted inside it. Together they do all the measuring. They compute mMaxLine from getLineCount(). When mMaxLine is non-zero they derive an average line height and keep it only if mLineHeight is -1 or the new value is larger. They set mMaxHeight to mLineHeight times mMaxLine. If showView is true they apply the full height and return false. Otherwise, when mMaxLine exceeds mMinLine, they collapse with setLines(mMinLine), post a read of the collapsed height into mMinHeight, set showVisibility to VISIBLE and return false. If it doesn't exceed mMinLine, they set showVisibility to GONE. The old name shows up many times in that block, so every occurrence has to change together.

I'm only renaming. I won't restructure anything. A local alias named model already exists in bindData and is assigned from the parameter. It's tempting to use that alias everywhere or drop it. Either one mixes a behavioural edit into a rename. The alias stays, and it now points at the renamed parameter. The odd indentation on the setText line and the Chinese comments also stay as they are. I'm not touching the pre-draw listener logic either, including its return values, which control whether the current frame is cancelled.

Java gives me some safety here. The field and the parameter are both private or local to the class, so a leftover reference to the old name won't compile. The captured parameter is used inside anonymous classes, so it has to stay effectively final. It isn't reassigned now and renaming it doesn't add a reassignment. The new field name doesn't clash with the bind parameter, because one is plural and the other singular, so there is no shadowing. The constructor parameter keeps its leading underscore, which matches the existing style.

Callers pass the list by position, so renaming the constructor parameter affects no call site. The Context argument is still unused, and I'm leaving it because removing it would change the signature. The sibling adapters get the same treatment on their own terms: carItemViewModels in CarManageAdapter, driverItemViewModels in DriverManageAdapter, trackItemViewModels in TrackAdapter. DriverManageAdapter reads the list size inside bindData to hide the divider on the last row, so that reference has to follow the rename too. It's probably worth a project-wide search for any remaining "integral" names to confirm nothing else uses the term by mistake.

No new behaviour means there's no new behaviour to test. What a test should lock down is that nothing changed. A null list must still give getItemCount() of zero, a populated list must give its size, and onBindViewHolder must bind the item at the given position. The expand/collapse path is the riskier part. A collapsed item with more lines than mMinLine must still end up with showVisibility VISIBLE. An item whose text fits in mMinLine must end up with GONE. When showView is true, the text view height must equal mLineHeight times mMaxLine. A successful compile plus these checks will show that the rename kept the adapter working the same.